The shared runnable class `b_2` in `androidx.lifecycle` has a meaningless name. Its call sites, such as the DoKey commands' subscriber completion and the scan-card dialog's timeout, are hard to read and to search for. It should get a descriptive name used consistently everywhere, with no change in behaviour.

Right now `StandardDoKeyCommand`, when there is an active subscription, posts `new b_2(2, subscription.subscriber)` to the subscription's executor and then clears `publisher.subscription`. `PrototypeDoKeyCommand` does the same. The scan-card dialog builds `b_2(15, this)` as its timeout runnable and posts it with a 60000 ms delay. The class takes an int id and an Object target, and the id probably selects what it does to the target. The name `b_2` says none of this, so every call site is opaque.

I want a rename only, to `CompletionRunnable`. I'm keeping the `(int id, Object target)` constructor and the ids 2 and 15 as they are, because changing that dispatch scheme is a separate job. Every import and reference needs to move with it: the Java commands, the Kotlin presenter's `timeoutRunnable` field type, and the fully qualified use in the dialog. Other references probably exist, so I'll search the project for any remaining `b_2`. There is no behaviour to test beyond the build compiling. The existing DoKey command and scan-card timeout tests should still pass unchanged.